Call sites across the app reach shared services through several differently named entry points, such as Registry, ServiceRegistry and AppServices in various packages. That makes the code hard to follow and maintain. Every caller, including the push notification list screen, should use one common domain-level registry.

In PushListActivity, the menu setup calls Registry.ensureInstance() and uses the result twice. It calls userActionLogSender().send(...) on it, and it passes it into UserActionLogger(registry) to build the "notice" page log. The same pattern appears elsewhere under other names, like ServiceRegistry, fg.AppServices, di.AppServices and core.AppServices. Those names are scattered across unrelated packages. The fix is to point every caller at jp.co.weltalin.android.yjtop.domain.DomainRegistry.

Here that means swapping the import and the one ensureInstance() call. I keep the local variable so the logger still gets the same instance it sends through. I am not rewiring how the logger is built. That keeps the change mechanical.

Two things still need a look. DomainRegistry has to expose userActionLogSender(). UserActionLogger's constructor also has to accept a DomainRegistry, which probably means updating its parameter type too. A test should check that opening the menu still sends one "notice" page log through the registry's sender.